The area-picker screen, SelectAreaActivity, uses names that describe something other than what the code handles. The list of selected area ids is named as if it held departments. The method that loads the area list has an unclear abbreviated name that says nothing about areas. Anyone reading or maintaining the screen has to work out that these refer to area selection. I want the field and the loading method renamed so they plainly describe selected areas and area loading. The screen must behave exactly as it does now.

The activity keeps a private List<Integer> called mDepts. It is created empty in main if null and handed to AreaChooseAdapter along with a null data list. The checkbox click handler then toggles item.id in that list. When the id is absent and the list already holds COUNT or more entries, it shows the "最多选…个区域" toast instead of adding. mBean is set to the clicked item on both removal and addition. onViewClicked refuses to continue with "请先选择区域" when the list is empty. The loader, getZylb, calls ApiReporsitory.getInstance().baseDataAreaList() bound to ActivityEvent.DESTROY. Nothing here deals with departments, so mDepts is probably a leftover from a similar department screen. "Zylb" is an unclear abbreviation with no link to areas.

I'll rename the field to mAreaIds and the method to getAreaList. Both are private to this class, so every reference sits in this file. That covers the declaration, the null check and creation in main, the adapter constructor argument, the contains/remove/size/add calls in the click handler, the emptiness check in onViewClicked, and the single call to the loader at the end of main. I'm not touching AreaChooseAdapter's constructor parameter name or the subscription body. Renaming only the field and the method in this file keeps the change small and leaves no room for behaviour to shift. I'll keep each call's form exactly as it is, including mAreaIds.remove(item.id), so the rename stays purely mechanical. Whether that remove call resolves as intended depends on the declared type of AreaTreeBean.id, which deserves its own look.

Since nothing outside the class can see these members, a build is the main check that no reference was missed. A quick manual or UI test should confirm that toggling a checkbox still adds and removes the id. It should also confirm that selecting past COUNT still shows the limit toast, that the add button still blocks with nothing selected, and that the area list still loads when the screen opens.